On the SBP challenge screen, a user who types the confirmation code one digit at a time has each partial entry sent to the payment backend as a separate guess. A token also gets submitted while it is still being typed. The backend should get exactly one attempt, the whole code in its amount form (four typed digits become 12.34), and a token should go only when the user confirms it. Partial guesses waste attempts and trigger spurious "wrong code" errors.

Right now ChallengerInputView's afterTextChanged calls onInput whenever the field is non-empty. A test that calls setText("1234") in one go never exposes this. A real keyboard appends one character at a time, so "1", "12" and "123" each reach the handler and get checked before the code is complete. The Dotted type also allows decimal input, so the user may type the separator themselves. That makes the length of a finished code ambiguous.

I'll make the view submit only whole codes. For digit types, the field takes digits only, and onInput fires when the length reaches the type's size: four for Default (XX.XX) and three for Dotted (X.XX). The handler then inserts the separator. A token has no fixed length, so a length check can't work for it. It goes on the keyboard's done action instead, and only when the field is non-empty. I considered debouncing text changes, but that would still guess at when the user is finished. Counting digits is exact for amounts, and the done action is the user's own signal for a token. Probably the handlers that format the amount need a look, so they add the dot rather than expect it.

The activity test should type "1234" digit by digit, idling the main looper after each digit. It should still see the wrong-code message and a cleared field. It should also check that the backend received a single guess, "12.34", for "sbp-1". The view test should show that a Dotted code goes through at three digits and a token goes through on IME_ACTION_DONE.